The Enderman Golem's teleport often fails even when a free landing spot exists nearby. The search tries several random candidate spots, both near its target and around itself, but only the last candidate tried decides success and the landing coordinates. An earlier valid spot is thrown away. The golem should use the first free spot it finds, so it stops roaring and staggering when it could simply teleport.

Both spot searches in the tick procedure loop over random candidates without ever stopping. The one near the target runs `dist` from 2 while it is below 20, and the one around the golem runs five iterations of `index0`. Each pass overwrites `randX`, `randY` and `randZ` and recomputes `teleportFailed`. So after the loop, a success from an earlier pass is clobbered by whatever the final pass found. The existing comments even say that only the last candidate counts. That is why a failed search drops to state 20 (roar and stagger) far more often than it should. The fix is to break out of each loop as soon as the collision check leaves `teleportFailed` false. The code after each loop already reads those same variables, so the first good spot's coordinates carry straight through. I prefer this to collecting candidates or rewriting the search into a helper, because the change stays small and both searches keep the same shape. The comments need updating to say "up to" N candidates and that the first free spot is used.

Edge cases: I need to confirm that `teleportFailed` is reset at the start of each iteration, before the block checks. Otherwise a failure from an earlier pass could stick and the break would never fire. I should check how it is initialised in each loop body. When every candidate fails, the behaviour is unchanged. A test should pin down two things. First, that a free spot found on an early candidate ends the search with that spot's coordinates, in both searches. Second, that exhausting all candidates still leads to the failure path.